The list adapter's state setter is named `setState2`, which is unclear and reads like a leftover duplicate. Callers such as the equipment fragment and adapter should use a plainly named `setState`, so the API says what it does and new code does not reach for a confusing variant.

In `StatusRecyclerAdapter`, `setState2(int state)` only assigns `this.state` without calling any hook. Its doc says 0 makes an empty adapter show no row, and any value other than the three codes becomes the row's view type. The "2" suffix says nothing about that, so the name is unclear. I want to rename it to `setState` and keep the body and the javadoc as they are. One thing still needs a look: whether a `setState` with the same int signature already exists in the class or a subclass. If it does, the rename would clash or silently override it.

Every caller has to move to the new name. That means both spots in `Navi1Fragment`: the tag 59 branch, and the not-logged-in branch that also shows `relUnLoginHint`. It also means `EquipmentAdapter`'s empty-items path. Other adapters probably call it as well, so I'll search the project. A test should confirm that `setState(0)` on an empty adapter still yields zero rows, as before.